The translate bubble's popup position is driven by values whose names no longer match what they carry. The value used to place the popup vertically is called a sentence index, but it is really a fraction of the view height. The other two values are called a sentence count and a word index, but they carry a start index and a type. Anyone reading or changing the positioning logic is misled about what it does. The names should describe what the values mean. The popup's position and behaviour, and what callers pass, must stay exactly the same.

Today `query` only stores the selected text and three strings in the fields `sentenceCount`, `sentenceIndex` and `wordIndex`. When the bubble is released with `ACTION_UP`, `parentTouch` calls `showTranslateDialog("test", ...)` with those stored values. After 10 ms that posts `refreshDialogPosition`. There the third argument is parsed as a float and multiplied by `webView.getHeight()`, then 80 dp is added to get `y2` for `popupList.showAt`. So the so-called sentence index is a vertical fraction. The existing comment even says "0.5" on a 1200 px view gives 600 px plus 80 dp. The second and fourth arguments are never used for positioning. From the calling side I believe they are a start index and a type, but I should confirm that against the callers before settling on the names.

The fix is a rename. The fields become `yFraction`, `startIndex` and `type`, and the parameters of `query`, `showTranslateDialog` and `refreshDialogPosition` follow. The comments that mention `sentenceIndex` change with them. I keep the positional order (text, then start index, then fraction, then type) so no caller has to change. I also keep the values as strings rather than parsing the fraction into a float earlier. Callers probably hand over strings from the page, and moving the parse would change where a bad value fails. Right now a value that does not parse throws inside `refreshDialogPosition`, the throw is swallowed, and the popup stays where it was. I want that behaviour untouched.

While I am in `parentTouch` I notice the right margin casts `DensityUtil.dip2px(..., 24)` to int. That cast is redundant if `dip2px` already returns an int, which it probably does because the other calls use it the same way. I'll check its signature before dropping the cast, so the margin values stay the same.

A test should pin down the following. After `query` with a fraction of "0.5" and a release, the popup is shown at half the web view height plus 80 dp. Changing only the second or fourth argument does not move it. A fraction that does not parse leaves the popup where it was. Together these show the rename kept the argument order and the parsing unchanged.